The scan screens build their score ring through a third-party progress drawable whose class, builder and fields have names that say nothing, such as `com.sefford.a.a`, builder fields `a`, `b`, `c`, and a build method `a()`. The radar view is driven through similarly opaque `a()` and `b()` calls. Nobody can tell which value is the ring width and which is a colour without digging into the library. The activities, the shared progress animation helper and the tests should use readable, descriptive names for these, with the same visual behaviour as today.

In FileActivity the ring is declared as `com.sefford.a.a ringDrawable`. In onCreate an `a_2` builder gets `a` set to the `drawable_ring_size` dimension, and `b` and `c` both set to `colorAccent`. The drawable comes from `builder.a()` and goes into `scoreProgress`. The same block is copied in AppActivity. CleanUtils.animateProgress takes the same opaque type, and ToolScreensTest casts to it to read `getProgress()`. Each call site has to guess what `a`, `b` and `c` mean. A fully-qualified opaque name also invites mistakes, such as swapping the two colour fields.

I will switch every use to `CircularProgressDrawable` with an explicit import. I will use its `Builder` with `ringWidth`, `outlineColor` and `ringColor`, and call `create()` to build it. The values stay exactly as before: the dimension still sets the width, and both colours stay `colorAccent`. Adding a shared factory helper would be tempting, but renaming in place keeps this change mechanical. AppActivity's `radarScanView.a()`/`b()` calls become `startScan()`/`stopScan()` in the same pass. Other code that refers to the old types still needs a check. The test should keep asserting the ring's progress, 1/3 for one unsafe app out of three, through the renamed type.